The Beyond payment driver has three problems today. When the status cursor in the terminal status check throws, the cursor is left open. When `execute` hits an exception, it only logs it, so the caller never gets a result and the payment flow can hang. Error transactions also show the "success" heading on the result screen. Failures should reach the result listener as an internal error, and error receipts should say rejected.

In the terminal status check I query `content://<package>/status/api`, then call `moveToFirst`, `getInt(0)` and `getString(1)` and only then `close`. If any of those reads throws, for example on an empty cursor, `close` never runs and the cursor leaks. I wrap the reads in try/finally so the cursor is always closed. I declare `statusCode` and `statusText` before the block because the debug log and the status evaluation after it still use them. A null cursor would still fail at `status.close()` in the finally block; the surrounding code probably catches that, but I should check. In `execute`, the catch-all block only writes `AppLog.debug`. Any unexpected exception leaves whoever waits on the result listener without an answer.

I could rethrow from the catch block, but callers of the driver probably expect results through the listener, not through exceptions. So I call `triggerResultListener(-1, ...)` with `txt_internalError` plus the exception class and message, and null as the third argument. I still need to confirm what callers do with -1 and a null payload. Separately, the "error" branch of the result text builds its heading from `txt_payment_result_success`, which looks like a copy-paste slip; I switch it to `txt_payment_result_rejected`. Tests should check three things: a forced exception in `execute` fires the listener exactly once with -1; an error-status transaction's text contains the rejected string; and the cursor is closed when a read throws.